When a screen fails to start under the Robolectric launcher, the whole run aborts with a long wrapped exception. Instead, a failed launch should print a short report of the underlying cause and where it was thrown, then end cleanly, so the real problem is easy to spot.

Right now StartApp calls Robolectric.buildActivity(activityClass, launch).setup().get() directly. If onCreate or any other lifecycle step throws, the exception escapes and the run dies. The error Robolectric surfaces is usually a wrapper, often several layers deep, so the part that matters is buried. I want the same short style the excluded-class path already uses: a "===" line, then return. So I wrap the build in try/catch on Throwable, because errors like NoClassDefFoundError or ExceptionInInitializerError are common when screens are half-ported. Then I walk cause links down to the deepest one.

Some throwables report themselves as their own cause, so the loop stops when cause.cause is null or identical to cause. That keeps it from spinning. I print the deepest cause with the component class name, the first three stack frames, and an end marker, then return before the looper-advancing code runs. A test should make an activity throw a nested exception from onCreate and check that the innermost message and top frames get printed and that the run returns normally.